Several classes refer to the tabs-coloring helper as `ABTestUtils$TabsColoring`, both in imports and in calls. That name probably does not resolve, so those classes fail to compile. All of them should reach the helper through `ABTestUtils`, with their behaviour unchanged.

In LegalActivity, the check that decides whether to apply the new tab colors calls `ABTestUtils$TabsColoring.showNewColoring()`. The file imports that `$` name as if it were a top-level class. `TabsColoring` is probably a nested class of `ABTestUtils`, so the `$` spelling does not resolve in source and the class cannot compile. The same spelling appears in TabsDelegate, CustomTabsURLSpan, RotateImageTask, ValueInputView, DebugImageDialog, ShareButton, AcknowledgementAdapter and the two ViewBinding classes. Further files probably need the same treatment.

I import `ABTestUtils` and call `ABTestUtils.TabsColoring.showNewColoring()`. Importing the nested class directly would also work, but the qualified form makes it clear which outer class owns it. It is unclear why unrelated helpers such as `closeKeyboard` or `rotateBitmap` live under `TabsColoring`. Renaming them is out of scope. A test should confirm the project compiles and that LegalActivity still sets `colorPrimary` as the tab indicator color when `showNewColoring()` returns true.